Callers currently read the highest reached level through a convenience property on the data store wrapper. The wrapper's reads are being moved to standalone flow and action types. GandalfLevelTracker's synchronous maxLevel() must keep returning the stored maximum level number and keep the same blocking behaviour.

Today maxLevel() blocks with runBlocking on an empty context and takes the first value of dataStore.maxLevelNumberFlow. The other call sites are moving from wrapper methods to standalone flow and action types. BoostersManager reads through UsedBoosterCountFlow and LastSpinsRefillDateFlow, and booster storage reads through BoosterCountFlow. Each of these is built from the wrapper's underlying dataStore.data plus the wrapper or a key. I probably have to do the same here with MaxLevelNumberFlow, built from dataStore.dataStore.data and the wrapper, so this tracker matches the rest and no longer depends on the convenience property.

The blocking shape stays as it is: runBlocking(EmptyCoroutineContext) followed by first(). The KDoc already describes this synchronous read, and I am not making it suspend, because callers still expect an Int.

I need the import for MaxLevelNumberFlow. I am also importing setMaxLevelNumber. I think the write path in this file uses it, but I still need to check that.

A test should pin down two things. maxLevel() returns the value that was stored. It returns the flow's default when nothing has been written yet.